Tests that need a level's main building or its other buildings each scan the level's objects on their own. CampaignTest has a private helper for this, and EndureTest repeats the loop inline. This lookup should live in one shared place, so that every scene test finds buildings the same way.

CampaignTest has a private buildings(level, main) method. It walks level.level.levelObjects.getChilds() and collects every GLBuilding whose isMainBuilding() equals the flag. EndureTest has its own copy of that loop, which explodes the main building while !level.isEnded holds. Both tests already drive play through a LevelPlayer instance p, which is probably shared by the scene tests. So I'm moving the helper onto LevelPlayer as a package-private method, and each test calls it as p.buildings(level, main). A static utility class would also work, but it would be one more file when the tests already hold a p.

LevelPlayer needs imports for List and GLBuilding. CampaignTest drops its copy and its now-unused ArrayList import, and it still needs List for the houses variable. EndureTest drops its GLObject and GLBuilding imports. It then calls p.buildings(level, true).get(0).explode(), which assumes the level has at least one main building; if it has none, get(0) fails. The method's behaviour is unchanged, so the existing campaign and endure assertions are enough to pin it down.